The categories screen's data binding has misleading names for its two state layouts. The field called `categoriesContent` actually holds the empty-list layout, and its visibility follows the view model's `categoriesEmpty` flag, which the binding tracks as "shown". The field called `categoriesEmpty` holds the no-connection layout and follows `noConnection`. As a result, anyone who touches `binding.categoriesEmpty` is changing the no-connection view. The public fields should be `categoriesEmpty` for the empty-list layout and `categoriesNoConnection` for the no-connection layout, each driven by its matching flag, so fragment code can rely on the names.

Today the abstract binding takes the RelativeLayouts in this order: `categoriesContent`, then `categoriesEmpty`, then the progress and error views. The implementation subscribes slot 3 to `viewModel.categoriesEmpty`, but every local name for it is "shown": `viewModelShown`, `onChangeViewModelShown`, `viewModelShownVisibility`. It uses the resulting VISIBLE/GONE value on `categoriesContent`. Slot 2, `noConnection`, drives `categoriesEmpty`, and an inline comment admits that `categoriesEmpty` follows noConnection rather than an empty list. The views themselves are probably wired correctly. The names are what's wrong: the first layout is really the empty state and the second is really the no-connection state.

The cause is a naming mismatch between the layout and the binding, not a logic error in the visibility rules. The clean fix is to rename the two fields and constructor parameters in their existing positions. The abstract class warns that parameters are matched by sequence, so reordering silently swaps views of the same type. I won't move or swap any RelativeLayout argument. I'll keep the first slot and call it `categoriesEmpty`, and give the second slot the new name `categoriesNoConnection`. One alternative is to keep `categoriesEmpty` pointing at the no-connection view and fix the comment instead. That keeps the lie in the public API. Another is to swap which flag drives which field. That would change what appears on screen, which nobody asked for.

In the implementation, the `setTag(null)` calls in the constructor have to follow the new field names. `onFieldChange` case 3 should dispatch to an `onChangeViewModelEmpty` handler. The locals in `executeBindings` become `viewModelEmpty`, `viewModelEmptyBoolean` and `viewModelEmptyVisibility`, read from `viewModel.categoriesEmpty`. The 0xc8 block then sets `categoriesEmpty`'s visibility, and the 0xc4 block sets `categoriesNoConnection`'s. The stale comment about `categoriesEmpty` following noConnection goes away because it is no longer true. The flag legend at the bottom should describe flags 3, 8 and 9 in terms of `empty` rather than `shown`.

The dirty-flag masks don't change: 0x8 for the empty observable, 0xc8 for the empty block, 0xc4 for noConnection. The 0x200/0x100 bits are still recorded and never read again, as the existing comment notes. I'm deliberately leaving the bit layout alone. Renaming locals must not shift any registration index, so `updateRegistration(3, ...)` stays on slot 3.

Callers need a look. Any fragment or test code that reads `categoriesContent` will stop compiling, which is useful because it surfaces every site. Sites that use `categoriesEmpty` will still compile but now get a different view. Those are the dangerous ones, and I need to search for them and check what each expected. The layout XML ids probably should match the new field names as well, so regeneration doesn't reintroduce the old ones.

A test should bind a `QuizViewModel` and check each state separately. With `categoriesEmpty` set true and `noConnection` false, `binding.categoriesEmpty` should be VISIBLE and `binding.categoriesNoConnection` GONE, and the reverse for the opposite flags. It should also check that `binding.categoriesEmpty` contains `emptyImage`/`emptyTittle` and that `binding.categoriesNoConnection` contains `noConnectionImage`/`noConnectionTittle`. That pins the constructor ordering, so a future reorder can't silently swap the views.